On the voice main screen, the button meant to open the broadcast does nothing when tapped, so users cannot get to the weather broadcast from there. Tapping it should open the broadcast through the voice play activity's button handler. Without this, the whole broadcast flow is unreachable from its entry screen.

The main voice binding currently maps only the root view, one binding slot in mapBindings, and executeBindings does nothing except clear mDirtyFlags. It never touches the button. So even when mVoicePlayActivity is set, no click listener is ever attached, and the button stays inert. I need to map a second view, bindings[1], as a Button field, clear its tag the way the root's is cleared, and raise the mapBindings count to 2. Then, in executeBindings, I read mVoicePlayActivity inside the synchronized block and set a listener that calls onButtonClick().

When the activity is null, I pass a null listener rather than a lambda that checks for null. That way an unset activity leaves the button with no listener, just as the detail binding handles a null viewModel. The detail screen's text and settings link are being wired in the same way alongside this. A test should bind a QjVoicePlayActivity, perform a click on the button, and assert that onButtonClick runs. It should also check that clearing the activity removes the listener.